The shared auth implementation exposes its "sign-in in progress" state as `inProgressSign`. That name does not read as a boolean and does not fit Kotlin naming conventions. Current player info is set through a Java-style setter rather than as a property. Every callback and handler that finishes a sign-in, connect, disconnect or conflict flow touches this state, so the awkward naming is spread across the codebase. The state should read as `isInProgressSign`, and player info should be assigned as a property. Behavior in every flow must stay exactly the same.

In this disconnect callback, every exit path clears `AuthV4Impl.inProgressSign` before calling `AuthV4Impl.onDisconnectFinish`. There are four such exits. One is the invalid-provider branch, which reports INVALID_PARAM with `AuthV4InvalidProviderType`. One is the provider logout callback, which forwards the server disconnect result and ignores the logout result. One is the blacklist-dialog callback, which forwards the dialog's result. The last is the plain failure branch. None of that logic needs to change. Only the name of the flag does.

The rename is probably being done on `AuthV4Impl` itself, alongside turning `setPlayerInfo` into a `playerInfo` property. Once that happens, every call site has to follow or the project won't compile. That includes the resolve-conflict logout listener, the three sign-in handlers' INVALID_SESSION branches, the sign-in and conflict-selection lifecycles, the connect result handler, and the select-conflict bind handler. I'd rather rename cleanly than keep a deprecated `inProgressSign` alias. The flag is internal state, so a shim would just leave two names for the same thing. The rename still needs a project-wide search for any remaining `inProgressSign` or `setPlayerInfo` references, including Java callers. Java would see the property through `isInProgressSign()` and `setInProgressSign(...)`, so those names need a look too.

Ordering matters and must not shift. The flag has to be cleared before `onDisconnectFinish`, and before `signOut` or `signIn` in the other handlers. A test should pin this down for each disconnect path. The invalid provider type, a successful logout, a blacklist response and a generic error should each finish with `isInProgressSign` false and the expected result. After that, a new sign-in should not be rejected as already in progress.